Several account screens mishandle failures. When the server answers login, registration or the home screen's account requests with an error status such as 500, the user gets no clear message. On the home screen such a reply might even drop the saved sign-in. Picking a gallery image that has no file behind it as a profile photo can crash instead of showing a message. Contact Us can be submitted with the query empty. The uploaded profile image should also come back as an https address. Each of these cases should end in a clear message, not a crash or silence.

The account tests cover the happy paths. A profile photo taken with the camera updates, a contact query with both fields filled is accepted, and login and registration work when the server answers normally. None of them covers what a user sees when things go wrong. The photo test also expects the stored image address to start with http, and it should expect https.

The likely cause is that the response handlers on Login, Register and Services assume the body is present and well formed. When Retrofit returns an error status the body is null, so the handler probably either throws or does nothing. On Services, request 37 may also be treated as a sign-out or as a reset of the session. The gallery branch probably turns the picked content URI into a file path and uses it without checking, so a media entry with no file behind it fails. Contact Us probably checks only the subject before it sends.

I want to reach the failure handling directly instead of staging a failing server. The handlers are already public as onServiceResponse with a request code, so I can build a Retrofit Response.error(500, ResponseBody.create(null, "error")) and pass it in with the codes the screens use: 1 and 36 on Login, 36 on Register and 37 on Services. This tests the exact branch without depending on how the fake backend could be forced into a 500. The same pattern fits the subcontractor screens, which are covered in their own test file, so the checks stay consistent. For the gallery I use the real path through the app. I open the profile image chooser from the navigation header, pick the second item, and return a result carrying a content://media URI that Robolectric cannot resolve to a file.

There are some edge cases to pin down. After the error on Services, the "id" preference must still be set, so a server hiccup does not sign the user out. Each error must show the shared try_again text, not a raw exception or nothing at all. Registration has to fail the same way as login even though it is a different screen. On Contact Us, filling only the subject and pressing submit must put R.string.query as the error on etQuery and must not send anything. After that, filling the query goes on to the existing success message.

The app side has to change to match. Each handler needs a null-body or unsuccessful-response branch that shows try_again. The gallery result needs to show the same message when it cannot get a file. Contact Us needs an empty-query check. The upload response or the stored URL has to end up on https. The tests need imports for PostResponse, okhttp3.ResponseBody and retrofit2.Response. Each test should assert both the dialog text and, where it matters, that the saved state is unchanged.